The module doesn't compile. MarkerOptions and a few other map option classes keep paired property names (enabled/isEnabled, visible/isVisible and so on), and their JVM setters collide. The app should build and launch MapsActivity again, with both spellings still usable from Kotlin.

Today MarkerOptions declares isEnabled, interactive, isVisible and fixedSize, plus aliases that delegate to them through property references. On the JVM a Kotlin property named isX gets a setter named setX, the same as a plain property x does. So enabled and isEnabled both want setEnabled, and interactive/isInteractive, visible/isVisible and fixedSize/isFixedSize collide the same way. That is a platform declaration clash. The getters don't collide, because isEnabled() and getEnabled() are different names. LineOptions has the same problem with visible and isVisible. GeoPackageLayer's activeTables setter probably clashes with an existing method and needs a look.

I could drop the aliases or make them read-only, but callers probably assign through either name, so that would break Kotlin call sites. Instead I give only the alias setter a distinct JVM name. Kotlin source stays the same, and Java's setX still reaches the primary property. PolygonOptions seems to need an isVisible that code probably expects. A Robolectric test that starts MapsActivity from the launcher intent should confirm the build compiles and the screen renders.